The game-room test helper's wait loop can hang. Each step lets the app's clock run, and a view that keeps scheduling its own redraw keeps that step from ever finishing. The wait then never reaches its timeout check. Each step should move the main looper's clock on by a bounded amount, so waits end or fail with "timed out" as they should.

Right now the wait loop checks its deadline, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps 10 ms. idleFor runs everything that falls due in that window, and that includes tasks posted while it runs. A view that invalidates or re-posts itself on each frame probably keeps feeding the window. The call never returns, so `System.currentTimeMillis() > end` is never checked again.

I'll replace that call with a private step that has a fixed target: current uptime plus the step size. It runs tasks one at a time with runOneTask while the looper is not idle or the next scheduled task falls at or before the target, capped at 1000 tasks. It then advances ShadowSystemClock by whatever is left to reach the target. A next scheduled time of zero means nothing is queued, which is why the check requires next > 0. If running tasks already pushed the clock past the target, I skip the advance. The cap means a self-renewing redraw costs at most one bounded step instead of a hang. A test should pin down that a wait with a constantly re-posting view still times out or returns, and that ordinary delayed posts within the window still run.